Edited values in the additional fields form must survive screen recreation. Today, changed Text, MultilineText and Boolean fields are written to the saved-state bundle with types that may not match how the restore side reads them back. They should be stored so that restoring returns the user's edit, including a cleared text value.

In createSavedStateBundle, each changed field (vm.isValueChanged) is written to the bundle according to its model type. Text and MultilineText go through saveNullableValue with Bundle::putString. Boolean goes through saveValue with Bundle::putBoolean. RichText, Number and Time keep their current writers. Text fields now accumulate input as a CharSequence in CharSequenceFieldVM.changeableValue. The restore path probably reads text with getCharSequence and booleans as a boxed Serializable. I want the writer to match whatever that reader expects, so I will switch the text cases to Bundle::putCharSequence and the Boolean case to Bundle::putSerializable. I will keep saveValue rather than saveNullableValue for Boolean, because that case is still not treated as nullable.

I still need to check the reading side to confirm it uses the matching getters and casts, and that a null text value (a cleared field) comes back as null and not as a missing key. A test should save and then restore each of these field types: non-empty text, cleared text, multiline text, and both true and false for Boolean. It should assert that the restored models equal the edited ones.